The call-screen coroutine bodies, such as the one that forwards the stored participants list to CallActivity.updateSmartReplies, depend on the app's own CoroutineScope and IoUtilsKt.throwOnFailure helpers instead of the standard Kotlin and kotlinx.coroutines types. They should use the standard types so they match the rest of the coroutine code and stay compatible with the coroutine runtime.

Right now UpdateParticipantsCoroutine extends SuspendLambda and implements a raw Function2. It imports app.garvarex.coroutines.CoroutineScope, and in invokeSuspend it calls IoUtilsKt.throwOnFailure on the incoming result before calling CallActivity.updateSmartReplies with the activity and participants fields. The surrounding speech continuations are moving onto kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines types. Keeping the app-local equivalents here would leave the call package out of step with them. It would probably also keep alive helpers that are being retired.

I am swapping only the imports, the Function2 declaration and the throwOnFailure call site. The class will declare Function2<Object, Object, Object>, matching the sibling classes, so invoke keeps its Object signature. I am not rewriting the lambda body. CallEndCoroutine needs the same treatment. The remaining references to the old CoroutineScope and IoUtilsKt elsewhere in the project still need a look. A test should check that a failed Result passed to invokeSuspend throws, and that a normal run calls updateSmartReplies once with the stored list and returns Unit.INSTANCE.